On Android 13 and newer, finishing an update download through the file downloader does not reliably open the package installer, and the call that builds the content URI for the downloaded file uses an unclear method name. After a download completes, the install screen should open.

Today, on SDK Tiramisu and above, the `onComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with `Context.RECEIVER_NOT_EXPORTED`. The completion broadcast is probably sent by the download provider's own process, not by our app, so a not-exported receiver likely never hears it. The entry in `downloadingFiles` then never leads to the install step. Registering with `Context.RECEIVER_EXPORTED` lets the broadcast arrive. Below Tiramisu, the plain two-argument `registerReceiver` stays as it is.

The second problem is on the install path. For N and above, the URI is built with `FileProvider.h`. That name is unclear and is not the standard API, so I am switching to `FileProvider.getUriForFile` with the same authority string and `videoFile`. The authority "com.zenneno.gamecc.global.model.FileDownloader" has to match the provider declared in the manifest, and the file's directory has to be covered by the provider paths; both still need a look. A test on API 33+ should show that a finished download reaches `onComplete`. It should also show that the installer intent gets a content URI with read permission granted.